The leaderboard's composable lambdas (contributor row, leaderboard, preview) are built from a UI content class with the unreadable name t_2. Nobody reading the leaderboard code can tell what these lambdas render. They should refer to that class by a meaningful name, with no change in behaviour.

LeaderboardKt builds three static ComposableLambdas, ContributorRowLambda, LeaderboardLambda and PreviewLambda. Each is a ComposableLambdaImpl wrapping an instance of app.zenrono.ui.t_2 with kinds 22, 23 and 24. The name t_2 says nothing. The same class also builds the friends member-row and member-actions lambdas (kinds 28 and 29), so it is evidently a shared holder of section or item content selected by kind. I am renaming it to SectionItemContent in the ui package and updating every caller in the same step.

In this file only the import and the three constructor calls change. The ComposableLambdaImpl keys, the false tracking flag and the kind numbers must stay exactly as they are, because the kind picks the body and the key ties into Compose's restart and skip machinery. MemberRowsKt needs the same swap of its t_2 references, while its z2_2 and MemberRowsLambdas uses stay as they are. I still need to search the project for any other t_2 users so that nothing fails to compile. A test should check that these lambdas render the same leaderboard rows and preview as before.